Two problems in the search dialog. If a user clears the keyword field after a search, the previous keyword stays in the search parameters and keeps filtering results. Picking a color whose code already begins with "#" stores a malformed code with a doubled "##". Both should give the expected search parameters.

In the keyword handling, an empty keywordStr only skips the put, and the comment there says "An empty field adds no keyword key." But searchParams is probably long-lived and reused across searches. So a keyword set earlier survives when the user clears the field, and the stale value still goes out with the request. The fix is to remove "keyword" explicitly when the text is empty. That makes the comment true for a reused map as well as a fresh one. Clearing the whole map is not an option, because it would drop the color and app parameters.

In applyColorItem, "#" is always prepended to color.code. Some ColorItem sources apparently already include the hash, which yields "##...". I'll prepend only when the code does not already start with "#". This assumes color.code is never null, which still needs a look at where ColorItems are built.

Tests should check that clearing the keyword after a prior search leaves no "keyword" key. They should also check that the codes "FF0000" and "#FF0000" both produce "#FF0000".